The shared config field holding the app-wide settings (currency, minimum redeem points, privacy text, app name) is named `currentVideo`, as if it were a video. Several other shared fields are misnamed the same way. This misleads readers. The fields should carry names that say what they hold, with behaviour unchanged.

In this fragment the reward screen reads `ApiConfig.currentVideo.category`, `.tags` and `.url` to build the "points equal amount currency" text. This only runs when the object is non-null. The object is filled by the app-config response handler from the settings JSON, so it holds app settings, not a video. The name makes the null check look like it is about playback state. The fix is a pure rename to `ApiConfig.appSettings`, with the model class renamed to `AppSettings`. The null guard and the field reads stay exactly as they are.

The other misnamed statics change in the same pass: `historyList` becomes `categoryTabs`, `activeAd` becomes `favoritesDb`, `totalBytes` becomes `adClickInterval`, and `maxRetries` and `maxAgeDays` become the upload size and duration limits. Every reader must move together, because a stale reference will not compile. That includes the privacy page, the point history adapter and the claim listener. The inner field names such as `category`, `tags` and `url` are still misleading. I leave them for now to keep this change small. A build plus a quick check that the reward text still renders is enough.